The number-input text watchers (decimal and price) use parameter names that are misleading and inconsistent with each other. For example, the callback is named callOnEmpty even though it runs on every formatting pass. This makes the watchers confusing to use. Wanted: clear, consistent parameter names across these watchers, with existing call sites updated to match.

Right now PairTextFieldsDelegate builds a DecimalTextWatcher with formatter, maxNumberLengthRemainder, maxNumberLength and callOnEmpty. For PRICE it builds a NumberFormatTextWatcherV3 with formatter and callOnEmpty. The names don't describe what they hold. maxNumberLength actually receives element.maxNumber, which is a value, not a length. callOnEmpty is passed listenAndFillElement, which is clearly meant to react to the formatted text, not only to an empty field. So I'm renaming the parameters to format, maxRemainderLength, maxNumber and onFormatted. The values passed in stay the same, so behaviour here shouldn't change.

This is a signature change in the watcher classes, so every call site has to follow. EditTextDelegate builds NumberFormatTextWatcherV2 and currently passes a replaceSpaces lambda. That becomes an onFormatted callback, so the space-stripping lambda goes away there and I should check where that stripping now happens. The counter view's setTarget becomes a target property assignment in the same pass. Named arguments make the compiler catch any caller I miss. A test should check that onFormatted fires after formatting and that the maxNumber and remainder limits still apply as before.